The lookup methods in the archive-management interface and its implementation, findArchivo, findArchivos and findPages, name their filter parameter objectToSave, as if they saved something. That misleads callers reading the signatures. The parameters should carry names that say they are query filters for document types or pages.

Right now findArchivo, findArchivos and findPages in IAdminArchivosGestor all take a parameter called objectToSave. That is the name the save and update methods use, and there it fits. In the lookups the argument is only a filter. AdminArchivosGestor passes it straight to tipoDocumentoDAO.findArchivos or pageDAO.findPages, and findArchivo throws an EtiquetadoException when more than one result matches. The name probably came along by copying from crearArchivo. I rename the parameter to tipoDocDTO for the two document-type lookups and to pageDTO for the page lookup. crearArchivo, crearTipoDocumento and actualizarTipoDocumento keep objectToSave, because they really do save.

This is a rename and nothing else, so behaviour stays the same. Java does not require parameter names to match between an interface and its implementation. I still change both so the javadoc and IDE hints agree. The DAO calls inside AdminArchivosGestor have to use the new names. No new test is needed; the existing tests should compile and pass unchanged.